The content repository no longer builds against the current remote and cache data sources. Its calls still use argument names and a cache method that those sources no longer expose: the draft flag on the channel story fetches, the per-attachment save, and the replace flag on reaction saves. Neighbouring mappers, repositories and classes are being brought in line with renamed parameters at the same time. The repository should compile again and keep its current behaviour: fetch stories with their items, cache each item, and overwrite stored reactions.

Today `ContentRepositoryImpl` calls `remote.getChannelStoriesWithItems` and `remote.getChannelStories` with a named `withDrafts = false`. It saves each post of a story through `cache.saveAttachment(it)` and stores reactions with `cache.saveReactions(..., replace = true)`. These names no longer match what the data sources take. The remote story fetches now take `excludePinned`. The cache saves items through `saveItems`, which takes a list, and the reaction save takes a `force` flag. Kotlin rejects named arguments that do not exist, so this file stops the build. The mappers, the users pager and the class visibility changes elsewhere are the same kind of fix.

I pass `excludePinned = false` at all three remote call sites: `getStoriesWithItems`, `getStories` and `getStoryRemote`. For reactions, `force = true` takes the place of `replace = true` in both `postReaction` and `saveReactions`, so the server's reactions still overwrite what is cached. The comment above the `postReaction` call still says "replace = true", which now only matches in spirit. I still need to check that `excludePinned = false` gives the same set of stories the old draft flag did, because the two names do not obviously mean the same thing.

For item caching I wrap each post as `cache.saveItems(listOf(it))` inside the existing `forEach`. Passing `story.second` in one call would be tidier, but keeping one save per item holds the current behaviour and keeps this fix minimal. Batching can come later, once I know how `saveItems` handles a larger list. Beyond a clean compile, a test should check three things. A forced `getStoriesWithItems` should ask the remote with `excludePinned = false` and store every returned post. `getStoryRemote` should still pick the story by id. After a reaction is saved, `getCachedReactions` should return exactly the new value and nothing merged from before.